The chat-polling callback still describes its dialog with an unclear helper type, `d.l_2`, in its constructor. When it fires, it casts that same value to `state.ActionCallback`. The rest of the app is moving to the platform's own `AlertDialog`, so this callback should carry and hand on a plain `AlertDialog` as well. That keeps the dialog's type the same from the moment it is built until the chat handler receives it.

Today the kind 0 constructor of `ViewUpdateCallback` takes a `d.l_2` and stores it in the untyped `second` field. The dispatch switch then casts that field to `state.ActionCallback` before calling `ChatPoller.onChatPolled`. So the declared type and the cast type already differ. It only works if one object satisfies both, and otherwise it fails at runtime with a ClassCastException. Elsewhere, `EditorActivity` now extends `Activity`, `DialogBuilder.create()` is used as an `AlertDialog`, and the sibling callbacks (`EditorShowListener`, `DialogButtonListener`, `MainDoneCallback` and others) are switching to `AlertDialog` too. This class should follow so that one concrete type runs end to end.

I keep the `Object` fields and the kind switch rather than adding a typed field. The same `second` slot also holds an `int[]` for the `onRoundsToggle` branch, and that branch stays as it is. I change only the kind 0 constructor parameter, its doc comment and the matching cast, and I import `android.app.AlertDialog`. `ChatPoller.onChatPolled` and the code that builds this callback probably need the same type change, so I still have to check them. A test should build a kind 0 callback with an `AlertDialog`, trigger the result and confirm it reaches `onChatPolled` without a cast failure. A second test should confirm the default kind still routes to `MainActivity.onRoundsToggle`.